The main radio activity is hard to read and partly misleading. In the cache-refresh code a variable holding whether storage is available is named as if it meant "downloads allowed", and its comment repeats that mistake. Elsewhere there are leftover placeholder names, misspellings, a raw one-day millisecond number, redundant casts, an unused local, and a comment that points at the wrong context-menu method. The playlist manager service has a similar one-letter name. I want the code to say what it does, with no change in behaviour, so that future fixes to caching and playback are safer.

In the cache-refresh runnable, the local named allowDownload is assigned from NetworkState.isStorageAvailable(), while restartQueued is the one that comes from NetworkState.isDownloadAllowed(). The comment above the first check says "when downloading is not allowed", but the condition really drops a cached flag when storage is unavailable or the file is not on disk. Anyone reading the name would assume the download-permission setting controls cache validity, which is wrong. That mismatch is the real reason for this pass. The rest is cleanup of the same kind across the activity.

I rename that local to storageAvailable in all four places where it guards isCachedFileOnDisk, in both the playing and non-playing branches, and I rewrite the comment to match. I only rename here. Merging the duplicated branches would be a larger refactor with its own risk, so I leave it for later. The other renames follow the same idea: item2 becomes currentItem, playlist2 becomes servicePlaylist, who becomes storageState, hasTrackInfo becomes liveStream because it holds item.type.isLiveStream(), and arg0 and dialog1 get real names. The misspellings backgoundColor and cancelLisenter get fixed. differsFromLastBad takes a URI, not HTML, so its parameter becomes uri and the temporary boolean goes away. Its logic stays the same: a null value never counts as different. In the playlist manager service, r becomes resources. These are all local names, so callers are unaffected.

The playlist-age literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The value is the same long, and the ternary still falls back to 0L, so the argument to loadPlaylistFile does not change. The comment that spells out 24 × 60 × 60 × 1000 can stay because it still explains the value. In the broadcast receiver, the playerType local is never read, so I drop the variable but keep the getIntExtra call as a plain statement. That keeps the receiver doing exactly what it did before.

The casts need more care than the renames. Removing (AudioItem) from adapter.getItem(position) only compiles if AudioListAdapter.getItem already returns AudioItem, and I need to confirm that. Removing (Object) from serviceList.isEqualTo(playlist) is riskier. If Playlist has an isEqualTo overload that takes a Playlist, dropping the cast would switch which overload runs and could change the equality result. I have to check Playlist's declarations before I rely on this being a no-op. The context-menu comment currently cites onRowContextMenu. I will point it at onCreateItemContextMenu after confirming that is the method that sets the item id and group id.

I deliberately avoid anything larger. For example, I am not splitting the long dialog-creation switch or pulling the cache-validation block into a helper, even though the duplication suggests it. A change meant to be purely about naming is easiest to review when the compiled behaviour is identical.

For verification, the project must compile, and existing tests should pass unchanged. It would be worth having a test that pins down the cache rule: with storage unavailable, a cached item's flag is cleared, and an item in the DOWNLOADED state is not promoted to cached. A second test should check that a normal start requests a saved playlist no older than one day, and that 0 is passed while the track info dialog is being restored. Both tests protect exactly the behaviour that the renames must leave untouched.